The viewer library's network client builds its requests against a networking dependency reached only through short, unclear names. Listener, error, retry-policy and request types appear as single letters, and every method call is a letter too, so nobody can tell what the code does without guessing. The rest of the app is moving to the standard Volley library. This client should use it as well, with readable names and no change in behaviour: the same headers, caching choices, tags, timeouts, retries and callbacks. That keeps the module readable, maintainable and consistent with the rest of the project.

This client has three request paths. fetchJson sends a GET with method 0. Its shouldCache flag comes from the cacheable argument, and it overrides the header method to add the API key from Helper2.getApiKey when one exists. The POST path builds a PostJsonRequest with method 1 and caching off. The third path evicts the cache entry under "0" + ":" + URL, then issues a cached GET with the same headers. All three tag the request, set a retry policy of 20000 ms, one retry and a 1.0f multiplier, and hand off to RequestManager.addToRequestQueue with the URL. Each one calls a(...) or b(...) on the request, and the reader has to know which letter means what.

The cause is the dependency itself. The request type k, the listener types p.b_2 and p.a_2, the error type u and the policy type e_2 carry no meaning. Neighbouring classes are moving to com.android.volley, so this file has to move with them. If it doesn't, the module keeps compiling against a different set of types than RequestManager and the shared callers. I map each call by role. a(boolean) becomes setShouldCache. b(tag) becomes setTag. a(policy) becomes setRetryPolicy with DefaultRetryPolicy. The overridden b() returning the header map becomes getHeaders. The listener callbacks become onResponse and onErrorResponse, and the queue's d().b(key) becomes getCache().remove(key).

I could keep the terse types behind a thin adapter so that only one place changes. That would leave two vocabularies side by side and hide the Volley contracts this code relies on. Using JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError directly is what the other files are doing, and it makes the overrides checkable by the compiler. I keep the literal method codes 0 and 1 and the policy numbers exactly as they are, so behaviour stays put, and I leave any cleanup for later.

The cache key needs care. The refresh path removes "0" + ":" + URL, and that only works if it matches the key the Volley version in use produces for a GET. I'll check getCacheKey in that version. If the format differs, the eviction silently does nothing and the refresh could be served stale. Tags need a look too: addToRequestQueue receives the URL as a second argument, and I should confirm whether it overwrites the tag set just before. Cancelling by tag depends on that.

Other pieces have to agree with this file. The callback's onError must now accept VolleyError, so that interface and its implementers probably change. PostJsonRequest must extend the Volley request type and take the Volley listener types in its constructor. RequestManager.getRequestQueue must return a Volley RequestQueue, and addToRequestQueue must accept a Volley Request. The build needs the Volley dependency in place of the old one, and I'll search the module for any remaining references to the old package.

A test should pin down a few things. The GET carries the API key header only when one exists. shouldCache follows the cacheable argument for fetchJson, is false for the POST and true for the refresh. Each request gets the 20000 ms, one retry, 1.0f policy. The refresh removes its cache entry before queueing. Success and error each reach the callback with the caller's tag. With a mocked queue or a local server, these checks confirm the rename changed nothing observable.